When the user switches the currency pair while news for the previous pair is still loading, the late response gets appended to the list. Headlines for the old pair then appear under the new one. News results that arrive after the pair has changed should be discarded, so the list only ever shows news for the pair currently selected.

The fragment builds a query from fromCurrency and toCurrency and calls CMApi.getNews with currentPage. The callback then hops to the UI thread and calls newsAdapter.addAll on the results, plus anything waiting in pendingAdd. Nothing ties a response to the pair it was requested for. A slow reply for an old pair therefore lands in the adapter after the user has moved on. I'll capture the pair in final locals before the request. In the UI-thread Runnable I'll return early if either field no longer matches. Comparing by reference is enough because the fields are reassigned when the selection changes, though I should probably confirm that the selection code assigns new objects rather than mutating one in place. Doing the check on the UI thread avoids racing with that reassignment.

One edge case is the early return: pendingAdd is left untouched. I still need to look at how pendingAdd is used and how currentPage is reset when the pair changes, so a stale page doesn't advance paging. A test should fire a request, change the pair, deliver the old response, and assert the adapter stays unchanged.